The Analytics class refers to the HTTP request library through short, unclear names such as p.b_2, p.a_2 and u, and its callbacks are named a. This makes the stop-status request code hard to read and maintain. It should use the library's real, readable listener and error types.

Right now Analytics imports c.a.a.p and c.a.a.u. In the stop-status request it registers a p.b_2<JSONObject> whose method a logs the response and hands it to handleResponse. It also registers a p.a_2 whose method a takes a u, logs the error and calls startCountdown(false). These are probably Volley's Response.Listener, Response.ErrorListener and VolleyError, given how JsonGetRequest uses them. So I'll import com.android.volley.Response and VolleyError and override onResponse and onErrorResponse instead.

This is a rename only. The calls to logResponse, handleResponse, logError and startCountdown(false) stay as they are. The risk is a mismatch with JsonGetRequest's setter signatures, so I need to check that setResponseListener and setErrorListener take the Volley types. The other request sites that make the same switch, such as ActivityCiudad and CityDataLoader, need to match. A compile check plus one success call and one error call through the request should confirm the behavior is unchanged.